The request-building code in CrawlApiClient has a stray second semicolon after each setter call that fills the request object: setTenant, setCrawlJobId, setTenantCrawlConfiguration, setCrawlerConfiguration, setLoggingConfiguration, setTenants and others. The code compiles, but the empty statements draw warnings from IDEs and static analysis and make the client look careless. The same pattern shows up in related generated-style classes, such as the fluent overrides in IncrementalCrawlStatus. Please remove these doubled semicolons so the client reads cleanly and stops producing these warnings. Behavior, request paths and payloads must stay exactly as they are.

Each method in CrawlApiClient follows the same pattern. It defines a path constant, creates a request object, calls one or more setters on it, sets an internal API version hash, and passes everything to execute along with headers and query parameters. Most setter calls that copy a method argument into the request end in ";;". The setInternalApiVersionHash calls have only one semicolon. So do the setters for boolean-style arguments in getTenantIndexDataModel, setIncludeCrossTenantFragments and setClearCache. So the doubling appears only on some setter lines, probably the ones for object-typed parameters. Java treats the extra semicolon as an empty statement, so the compiled behavior is unaffected. The cost is the warnings and the noise.

The fix is to drop the second semicolon on each affected line and nothing else. I thought about reformatting or restructuring these methods more broadly, for example pulling the repeated try and execute scaffolding into a helper. That would be a much larger, riskier change to code that works, and it is not what is being asked. The hash values such as -1162373405 or 1320353962 must not be touched. They are passed to the server as-is, and changing them could break compatibility. The path strings stay the same, as do the order of the setter calls and the exception handling around execute.

The same cleanup fits related spots. IncrementalCrawlStatus has fluent overrides written as "super.withX(x);; return this;". There the extra semicolon sits between the super call and the return, so removing it leaves each method doing the same thing. In MaintenanceApiClient, both the Builder constructor and Impl call Objects.requireNonNull on an int port. That boxes the value, and the check can never fail, so a plain assignment is clearer and behaves the same. In MaintenanceApiServlet.handleException, the local code is already read from e.getCode(), yet the zero check calls getCode() again. Using the local keeps the logic identical and removes the redundancy. All of these are the same kind of tidy-up, so I'll do them together.

On edge cases, I need to make sure I touch only a true doubled terminator and never a semicolon that means something. A for-loop header or an intentionally empty loop body would be examples. In this file every occurrence sits at the end of a simple setter call on its own line, so removing one semicolon cannot change control flow. It is worth a quick search across the other client and servlet classes for leftover ";;" so the cleanup is consistent. If these classes come from a template, the template probably needs the same fix, or regeneration would bring the semicolons back. That still needs a look.

Nothing else has to change. Public signatures, request models and the wire format stay the same. Callers of CrawlApiClient see no difference, and the MaintenanceApiClient builder accepts the same arguments as before.

For testing, the existing client tests should pass untouched. The useful thing to pin down is that each request object sent by execute carries the same fields and the same version hash as before. For example, stopCrawl should still send both crawlJobId and tenant. A test could also check that MaintenanceApiServlet.handleException still rethrows the wrapped IOException when the code is zero. Beyond that, a compile with warnings enabled, or a static-analysis run, should no longer report empty statements in these files.